The navigation test for the guided setup never checks the most useful part of the guide step when the setup runs again from Settings. That step is supposed to suggest the guides that a saved playlist names in its header, and to add them with one press. Today the test reaches Settings, goes to the guide step and presses Next straight away, so nothing catches a break in the suggestions. I want the test to save a playlist that names two guides, open the guide step from Settings, pick that playlist's suggestion, and see both guides reported as added.

The test runs the fresh setup today. On the guide step it types a URL, presses "Add guide", then polls the main looper, up to 200 rounds of a 10 ms sleep and an idle, until the screen shows "Added: " plus the guide. After that it goes Next, skips the playlist step and lands on home. It then clicks Settings, fires RouteAction with byte 17 to start the setup again, presses Next to reach the guide step, presses Next again, and expects the routes home, settings, settings/playlists. The second guide step is passed through untouched. The SimpleScreens doc says suggested guides come from the saved playlists' headers, and no test exercises that.

I'll write a small temp .m3u file. Its #EXTM3U header carries a url-tvg attribute naming two comma-separated guide URLs, and the file has one #EXTINF entry. I save it through the real app container's playlistRepository, using the Kotlin helper in StartPlaylistKt called addPlaylistFile, reached via ProViewApp from RuntimeEnvironment. This puts it in the same store the screen reads, which is better than faking the suggestion list. I save it after the fresh setup reaches home and before Settings, so the first run's steps stay as they are. The addresses point at 127.0.0.1 port 9, so no network is needed to fetch them.

Both loading the suggestions and adding the guides probably happen off the main thread. I'll move the existing polling loop into a waitFor(host, text) helper that fails with the screen dump as its message, then reuse it. First I wait for "Add " plus the file name, then click it, then wait for "Added: …/b.xml". I expect the guides to be added in header order, so once the second one shows, the first should already be there. I check a.xml with a plain contains rather than a second wait. If the order turns out not to hold, that check would need a wait too. The suggestion label is probably built from the file name, so I take it from list.getName() instead of hard-coding it.

The test should pin down three things. The playlist's suggestion appears on the guide step when the setup runs again. One press adds every guide the header names, not just the first. Next still goes to the playlists page afterward. The class doc comment should say that the re-run guide step suggests the guides a saved playlist names. SimpleScreens' comment only needs rewrapping.